The task listener that bridges a Play Services Task into a coroutine wraps values in Result.constructor_impl and cancels through an unclear single-letter method, d. Make it read like plain Kotlin-interop Java: resume with the value or failure directly, and cancel by name.

TaskCompletionListener handles three outcomes. When the task reports no exception and isCanceled() is true, it calls continuation.d(null). Otherwise it resumes with Result.constructor_impl(task.getResult()). When there is an exception, it resumes with Result.constructor_impl(ResultKt.createFailure(exception)). Result is an inline class, so constructor_impl is an identity wrapper. The value passed is the same either way, and the wrapper is only noise. The d call is unclear, and what it stands for is the continuation's cancel, so I name it cancel(null). The null cause and the early return stay as they are.

I use the same approach as CoroutineUtils and OnBackPressedHelper.toResult, which use the bare value or createFailure(...) directly. That keeps these call sites consistent. The unused Result.Companion locals can stay. A test should check three outcomes: a canceled task cancels the continuation, a successful task (including a null result) resumes with that value, and a failed task resumes with that exception as the failure.